The audio list screen has three problems. A media file whose display name has no dot, such as a plain "Voice memo", makes the list crash instead of showing it. Opening the screen a second time keeps the previous screen's songs in the search pool, so clearing a search brings back stale rows, even after the media store is emptied. The media store query is also left open after each load. The list should show extension-less names whole, reflect only the current media store, and release its query.

When building each AudioItem, the loader takes title.substring(0, title.lastIndexOf('.')), and the comment says outright that the display name must contain a dot. For "Voice memo", lastIndexOf returns -1 and substring throws. I'll keep the name whole when there's no dot and still cut at the last dot otherwise. The loop also never closes the cursor, so I'll close it once the rows are read, guarding against null because the do/while already runs conditionally. Separately, the AudioAdapter constructor appends to the static allItems and never clears it. Building a second adapter stacks the new rows on top of the old ones, and the filter's empty-query path probably restores from that pool. Making allItems non-static would be a wider change, so I'll clear it in place before addAll. That keeps the same list object, in line with the by-reference handling the adapter already relies on for visibleItems, and I'll update the comment to match.

For the tests, the test provider should remember the last cursor it returned so a test can assert that cursor is closed. In the list test I'll add a dot-less row and check that it appears with its full title as the third item. In the search test I'll clear the rows, reopen the screen, set an empty query, and expect a count of zero.